On the register / change-password screen, the inputs do not come back correctly after a request. The old-password field stays locked after a request finishes because a different field is re-enabled instead. The loading state can also be mistaken for a finished one, which hides the progress bar and unlocks the inputs while the request is still running. The username box should also be filled from the profile's phone number, since that is the account identifier now. After a request ends, every field that was locked should be usable again. While it is still running, the form should stay locked.

In RegisterFragmentObserver, cases 1, 2 and the default branch handle request results. On any result, cases 1 and 2 hide the TextProgressbar and re-enable the inputs. They do this even when requestResult.status is 2, which is probably the in-progress status of util.Resource. So a loading emission tears down the busy UI before the request is done. The fix is to break out of those two cases when the status is 2. The existing branches for 3 and 4, and the fallthrough for the other statuses, stay as they are. I am choosing an early exit over wrapping the whole body in a condition because it keeps the rest of the branch unchanged and easier to read.

Case 1 and the default branch also call setEnabled(true) on binding.passwordInput. In RegisterBinding, passwordInput is the same EditText as newPasswordInput and etRegisterPasswd. The field that is actually disabled before the request, for example in ExitDialogClickListener, is the old-password one, etRegisterOldPasswd. So the old password never unlocks, and the new-password field is enabled twice. Pointing these calls at oldPasswordInput matches what ExitDialogClickListener now disables and reads. Other callers that still use passwordInput with old-password meaning need a look.

Case 3 now casts to user.UserProfile. It fills usernameInput from user.phone instead of username. A null profile still leaves the field as the user typed it.

Tests should cover these points:
- A status-2 emission in cases 1 and 2 leaves the progress bar visible and the inputs disabled.
- A terminal status re-enables oldPasswordInput rather than only the new-password field.
- Case 3 writes the phone into the username field.